On the reply detail screen, loading more replies by scrolling to the bottom handles each page more than once, and the handling can use an old page size. This gets worse with every page fetched. Each page of replies should be processed exactly once, using the page size of the fetch that requested it, so the list and loading indicator stay correct. The other screen of the same name needs the same fix.

Right now every reply fetch calls replyDataList.asObservable().subscribe and only adds the result to the shared disposable bag. Nothing removes the subscriptions from earlier fetches, so after a few bottom-of-scroll loads several subscribers are live on the same Variable. A new value reaches all of them, and each runs the whole callback: the list update, the loading-view hide, and whatever uses the page size that fetch captured. The older callbacks probably still hold the limit from their own fetch, so a page can be handled with a stale limit, not the one reset to 15 for this load.

I want a single live subscriber. I'll keep the last Disposable in a replySubscription field, dispose it just before subscribing again, and store the new one with also. I keep addTo(disposable) so activity teardown still cleans up. Disposing null on the first fetch is fine. Both activity files get the same field and the same two steps. A test should load several pages in a row and check that each page is appended once and that the latest fetch's limit is the one used.